The video touch overlay no longer builds against the shared helper library. Its toasts and warning dialogs go through the old notifier helper, the tap-timing deadline comes from the old date-time helper, and the view inherits from a settings base class even though it is just a touch-handling view. The rest of the app is moving to the consolidated dialog and text helpers, so this class needs to follow. Tap versus release timing, the double-tap unlock prompt and the size-mode toasts must behave exactly as before.

Right now VideoTouchView extends SettingsBase and calls Notifier for toasts and dialogs (showWarningDialog, showToast, queueToast). It also calls DateTimeUtil.nowPlusMillis(700) to set lastPressTime, so a release counts as a tap only within 700 ms of the press. The other touch and layout classes, and the file browser and music service, are switching their Notifier calls to myCommon.Dialogs with the same method names and arguments. To stay consistent, and to build once the old helpers are retired, this file has to make the same switch. I expect the deadline helper to come from myCommon.TextUtil, which the music service already imports. I still need to confirm that nowPlusMillis exists there with the same meaning.

The parent class is the part that needs more thought. Nothing here seems to need SettingsBase. The constructor only calls super(context) and sets up the GestureDetector. The settings work, fitVideoToView and isSquareModeEnabled, already goes through AppState.settings and not through inherited members. Extending android.view.View directly says what the class really is: a plain overlay that consumes MotionEvents. Keeping SettingsBase would tie a touch view to configuration code for no reason. Before changing it, I have to check the whole class for inherited fields, helper calls or @Override methods that only SettingsBase provides, because those would break once the parent is View. I also need to check that any XML or code that builds or casts this view only treats it as a View.

The behaviour has to stay exactly the same. The 700 ms lastPressTime window, the 30 ms delayed post, and the 700 ms reset of doubleTapping stay as they are. So do the rule that a double tap with autoResizeDisabled only offers the "Unlock ?" dialog while the pending tap toggle still runs, and the sizeMode cycle between width-based, square and height-based fitting with its toast texts. Only the helper class names change. Dialogs must accept the same (title, message, activity, listener) shape for showWarningDialog, and it does appear to, judging by how the file browser calls showInfoDialog.

For verification, the first check is that the project compiles with no remaining references to Notifier, DateTimeUtil or SettingsBase in this class. After that, a test should confirm several things. A quick press and release toggles the controls, and a release after the window does not. A double tap cycles sizeMode and shows the matching toast each time. On a video with auto resize disabled, a double tap brings up the unlock warning dialog.